Our list fragments each override the shared base list fragment with hook names that don't match one another. One uses parseResponse and getItems, others use hasData, extractList, hasCoupons, getCoupons or initView, and they fetch their callback in different ways. The child-account list should use the base class's single agreed set of hook names, so that every list screen follows one contract and new screens are easy to write.

ChildAccountFragment overrides parseResponse, isValidResponse, getItems and setupList. In requestData it passes createCallback() to StoreApi.getChildAccountList. The base list fragment is settling on one hook vocabulary: parseResult, isResultValid, convertToList and configureList, with getResponseHandler() handing out the callback. JsonParser's method is likewise becoming parse in place of fromJson. The sibling fragments (ComplainFragment, CategoryListFragment, ShopPointListFragment, CouponListFragment) are moving to the same names. Because each method carries @Override, a name left behind fails to compile, and that failure is the check I want. The alternative, keeping aliases in the base class, would leave two vocabularies around, so I'll rename outright.

The bodies stay as they are. isResultValid still treats a null response, null data or an empty data list as invalid. convertToList still returns null for a null response. configureList still calls super first and then sets the gray divider and the 12dp height. Only names change, so behaviour should stay the same. A quick test should still check two things: an empty data list reports invalid, and the list request is made through the handler from getResponseHandler(). The remaining fragments that aren't updated yet still need a look.